The merged firewall configuration that transactions read loses most of its screening data. For the API firewall, only the properties survive the merge. App protection, HTTP protection policies, locations, IP groups and cache pools from either the build or the remote configuration are dropped. For the HTTP firewall, the build's policies are never used: the no-remote path and the fallback get no policies at all. The merged configuration should carry these sections, taking each from the remote configuration when it has one and from the build configuration otherwise, so the rules an app ships with are actually enforced.

Right now `getMasterFireWallConfiguration` calls `createHttpFirewallConfiguration` with null policies when `remoteConfigDAO` is null. It does the same in the fallback supplier it hands to `createConfiguration`. Only the primary attempt gets policies, from `remoteConfigDAO.getPolicies()`, and that may be null. `getMasterHttpAPIConfiguration` builds an `HttpAPIFirewallConfiguration` from the merged property map alone. That constructor carries properties only, so every section is lost. On the DAO side, `getAPIFirewallConfiguration` returns an empty `HttpAPIFirewallConfiguration`, so even the remote sections never leave it.

For the HTTP firewall, I'll use `buildConfig.getHttpFirewallConfig().getPolicies()` in three places: the no-DAO path, the fallback lambda, and the primary attempt whenever `remoteConfigDAO.getPolicies()` returns null. A non-null remote collection is still passed through as it is. For the API firewall, I'd rather not grow the property-map constructor, because its callers expect properties only. Instead I'll add a `withSections(primary, fallback)` step on the freshly merged object. It picks each section from the primary unless the primary lacks it. For protection policies, "lacks" should mean an empty store, not just null, because a DAO that read no policies may still hand back an empty store. The no-DAO path calls it with the build config and null. The DAO path calls it with `remoteConfigDAO.getAPIFirewallConfiguration()` first and the build config second. For that to carry anything, the DAO method has to stop returning an empty object. It should assemble properties, app protection, policies, locations, IP groups and cache pools through a package-private constructor, which also means it now throws `WAFConfigurationException`. The master method already declares that exception. The API path still has no fallback, so a failure while reading remote sections propagates, same as a constructor failure today. The doc comments on both methods and on the `HttpAPIFirewallConfiguration` class need updating to describe this.

Relatedly, the policies' RULE entries must compile into `getHttpRequestRules` in the HTTP firewall configuration. Until they do, passing build policies through changes nothing observable, so that has to land alongside this.

A test should build a `SystemFirewallConfiguration` through `SystemFirewallConfigurationDAO` from a portal with a location and an IP group, plus an app with app protection, a REMOTE_IP protection policy, an access-record property and an HTTP firewall policy with a request rule and a response-status rule. With no remote, the merged config should expose all of these, including one request-head rule and one response rule. With a remote that carries only a narrower app protection, the remote protection should win and everything else should still come from the build.